The captain application and captain goods screens for community group buying exist, but sellers have no way to reach them from the homepage menu. When the server says to show the application, or says the shop is already a captain, the matching homepage entry should appear.

The homepage menu list is assembled from several conditional items based on the homepage info in this.data. The four fixed items, with 聚合下单 first, are always appended at the end. The menu never offers 申请团长 or 团长商品, even though the captain screens exist. The homepage info already carries showGroupHeadFlag and groupHeadFlag. I add each item when its flag equals 1, placed just before the fixed four so those still come last. I use the existing MenuItemBean with new MenuType values, APPLY_COMMUNITY_CAPTAIN and COMMUNITY_MANAGE_GOODS. For icons I reuse ic_homepage_im_seller and ic_homepage_manage_goods rather than adding drawables.

The two flags are independent, so a shop can show neither item, one, or both. The adapter's click handling needs the two new types mapped to ApplyCommunityCaptainActivity and CommunityCaptainManageGoodsActivity. Those mappings still need checking. The item count changes, and the comment about full rows only describes one example account. The test should set showGroupHeadFlag in the seller info, find the 申请团长 item in the homepage RecyclerView, click it, and open the started intent. That pins down both that the item is shown and where it leads.